The app-startup test builds each activity in its launch chain through Robolectric directly, in two places. This duplicates activity-building logic that belongs in the shared test support, and it is the only file in the change. Launching should go through one common path so that changes to how activities are set up in tests apply everywhere, including here.

Today StartApp.start resolves the launch intent, then calls Robolectric.buildActivity(...).setup().get() for the first activity. It calls it again inside the loop for every intent that getNextStartedActivity returns, until it reaches MainActivity. On a GuidePageActivity it clicks guide_start along the way. Each call spells out the class-to-activity build inline, and this file is the only one touched. So I'm relying on a start(Class, Intent) helper that AppTestSupport probably already has. I still need to check that it exists there, that its signature matches, and that it does at least the same setup as the current chain.

Routing both call sites through that helper lets me drop the Robolectric import. The loop, the two-second idleFor and the title printout stay as they are. One risk: if the helper does more or less than setup(), the lifecycle state could change. For example, the activity might not be resumed before the guide click. The test should still go from the launcher activity to MainActivity and print the header title as before.